Two tests that drive the voice quantity prompt each repeat the same setup. One checks that a spoken number lands in the cart, and the other checks that unrecognised speech asks again. Each test taps the quantity text, captures the speech-recognition launch and feeds words back as the result. I want that step shared by every test that speaks a quantity, so the behaviour is written down once and stays consistent.

Right now JobsTest.voiceQuantityAddsTheSpokenNumber and RulesTest.unrecognisedSpeechAsksAgain each click R.id.number on a quantity_db_cart. Each then pulls the next started-for-result intent from its shadow and calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding one phrase. Only the JobsTest copy asserts that the launched intent is ACTION_RECOGNIZE_SPEECH. The RulesTest copy skips that check. Both test classes extend the abstract App base, which already holds shared drivers like click, opened and dialog, so that base is the natural home for a static helper taking the activity and the spoken words.

I'll put the action check inside the helper, so every caller confirms the tap really opened the speech prompt before the words are fed back. That makes the unrecognised-speech test a little stricter. Both tests then call speak with "3" and "three", and the imports they no longer need go away. These are Activity and IntentForResult in both, plus Intent and RecognizerIntent in JobsTest. RulesTest keeps using RecognizerIntent for its re-prompt assertion. App needs assertEquals, RecognizerIntent and IntentForResult. What matters is that both tests keep their own outcomes unchanged: the cart row "102|Dal Makhani|3|540| " with the activity finishing, and the retry toast followed by a second speech launch with an empty cart.